The main window offers no way to work with scripts. There is no menu entry for opening the script editor or the script button panel, and scripts saved for the menu cannot be run from it. Users have to leave the program, or reach these tools by some roundabout path. I want a Tools menu that opens the Script Editor and Script Buttons, and a Scripts menu that lists the saved scripts marked for the menu and runs the one picked. The status line should say whether a run ended or failed. Editor colours, font, tab size and window size and position should persist between sessions.

Today the main window builds a menu bar of File, View, Display and Help. Nothing in it reaches the scripting side of the program, although a script editor and a script button frame already exist. The button frame opens its own editor by passing itself as the owner. As a result, any settings the editor wants to keep have no home in the main window. Colours, font, tab size and where the editor sat on screen are all lost when the program closes.

I'll add a Tools menu with two items, "Script Editor..." and "Script Buttons...", and a Scripts menu placed before Help. The Scripts menu should not be built once at startup. A script saved in the editor, or marked to show in the menu, should appear the next time the menu opens. So I'll clear and refill it in a MenuListener's menuSelected, from ScriptManagerImpl's scripts for the DSS_VUE mode, skipping those where isDisplayedInMenu is false. Each item uses the script's name as its label and its description as the tooltip.

Running a script goes through one public runScript(ScriptIdentifier). Menu items call it, and the button frame or tests can call it too. It asks the manager for the script and puts the outcome on the status field. If getScript returns null it reports that the script could not be read and returns false. Otherwise it reports that the script is running, calls execute, and then says either that it ended or that it failed and the console tells why. The script's printed output goes to the console, so the status line only needs to point there. Returning the boolean lets callers and tests check the result without scraping text.

For persistence I'll use java.util.prefs with a node for this class's package, rather than a settings file. It needs no path handling and already survives restarts. The editor needs getters and setters for foreground colour, background colour, font and tab size. Colours are stored as RGB integer strings and the font in a form Font.decode reads. Unset values come back null, so the editor keeps its own defaults, except tab size, which defaults to 4. Editor location and size come back null when they were never stored, which I detect by checking for the missing key rather than trusting a 0 default. The lowercase-s names getscriptBrowserLocation and getscriptBrowserSize are unclear. I'll keep them because they probably match what the editor calls, but that needs a look.

The button frame is created lazily and reused, and I'll hand it the same Preferences. Its first placement is read from a child node named after its group. The default puts it just right of the main window, at the main window's y, 250 wide and 400 high. Whether the frame writes those values back when it moves still needs checking. The button frame must also pass the main window, not itself, when it creates an editor, so both editors share one store of settings. The ScriptEditor constructor probably has to accept ListSelection for that to compile, and I still need to confirm it.

Tests should point the scripts directory at a temporary folder through the scripts.directory property. They should check that the Scripts menu lists only scripts marked for it, and that choosing one runs it and leaves "ended" or the failure text in the status label. They should also check that the console shows the script's output, and that editor size and location survive closing and reopening. Batch mode, running a script file with arguments in a separate process, is worth covering in the same place.